The watch screen's player actions have fallen out of step with the watch UI state. The actions behind these controls read the state's fields directly and rebuild the state positionally to flip the comments panel: play the current video, show or hide comments, and load more comments. That breaks whenever the state class gains, loses or renames a field, and the state model is changing now. These controls should keep working as before, and the comments toggle should flip only the comments visibility.

Today two branches of `PlayerActions.invoke` reach into `WatchUiState` as raw fields: `.video`, `.commentsContinuation` and `.isLoadingMoreComments`. The Kotlin data class exposes these through accessors (`getVideo()`, `getCommentsContinuation()`, `isLoadingMoreComments()`), so this Java code should go through them rather than rely on field access. The comments toggle is worse. It calls `WatchUiState.copy$default` with a long positional argument list and the mask 491519, flipping `showComments` from the value read at that moment. That only works while the constructor's parameter order and count stay fixed, and the state class is changing: the view model now writes `tierDescriptions` where it used to write `qualityLabels`. A stale mask would silently reset or scramble unrelated fields.

I could recompute the mask and argument list. That ties this class to the layout again and leaves the next field change to break it the same way. I'd rather have the view model own the transition and call `viewModel.toggleComments()`. The toggle probably still needs adding to `WatchViewModel`. There it can do `_uiState.update { it.copy(showComments = !it.showComments) }`, which reads and writes in one step instead of two separate `getValue()` calls. The view model already exposes `uiStateFlow` as a `@JvmField`, so the remaining Java reads keep working.

The other branches keep their behaviour. With no video, the play action still does nothing. Load-more still starts `MoreCommentsLoader` only when the continuation is non-null and not blank and no load is already running, so repeat taps don't overlap. A test should cover two things: toggling twice returns to the original state, and the toggle changes no field besides `showComments`. It should also check that load-more is skipped while `isLoadingMoreComments` is true or the continuation is blank.